The proofreading composables still route their flow-row layout and their symmetric label padding through the `app.ui.layout.Layouts` helper class. The rest of the project is moving these layout helpers to a shared layout-modifier home. As long as this file keeps its import of `Layouts`, it pins the old class in place and blocks its removal. Rework these two call sites so the file no longer depends on `Layouts` at all. The flow-row arrangement, spacing and label padding must look and behave exactly as they do today.

This file imports `app.ui.layout.Layouts` and uses it in two places. One is `Layouts.flowRow`, which lays out the chip content with a full-width modifier and 8-unit spaced arrangements on both axes. The other is `Layouts.padding(EmptyModifier.INSTANCE, 3, 2)`, which pads the word `Label` inside the carousel item. Those are the only reasons the import exists. Once both calls point at `app.layout.LayoutModifiers`, the import can go, and this file stops depending on `Layouts`.

For the flow row, `LayoutModifiers.flowRow` probably takes the same parameters in the same order: modifier, horizontal and vertical arrangement, the null slot, the two ints, the remembered `FlowRowSlotLambda`, the composer, and the flags `1572864` and `56`. I should confirm that signature before relying on it, because the change flag and default bitmasks depend on positional meaning. For the padding, the two-int overload `padding(modifier, 3, 2)` reads as horizontal and vertical, so I want the explicitly named `paddingSymmetric`. That removes any doubt about whether the new home treats two ints as something else, such as start and top. I also need to check that `paddingSymmetric` really takes horizontal first.

I will write `app.layout.LayoutModifiers` fully qualified at both call sites rather than importing it. That avoids a name clash with anything else in this file's imports that I haven't checked, and keeps the import block edit to a single deletion. The `Label` flag arithmetic, the `i2 & 0xe | 0x6030 | i2 << 6 & 0x1c00` mask, and the restart and skip branches stay untouched. A screenshot or layout test should confirm that the 8-unit spacing in the flow row and the 3-by-2 label padding render the same as before.